The plant income screen, like the other chart fragments, calls helper methods whose names no longer match the shared utility classes: the stored user id lookup, the chart x-axis date label formatting, and the dp-to-pixel conversion for legend spacing. The project needs these screens to use the current utility API so every fragment reads the user id the same way, formats chart dates through one common formatter, and converts legend spacing consistently. Request parameters and chart appearance should otherwise stay as they are.

Right now the income request builds its "userid" parameter from PrefsUtils.getValue and appends an empty string. The two label builders pick DateUtils.formatYear when timeType is 3 and DateUtils.formatMonth otherwise, and the bar chart legend spacing comes from DensityUtils.dpToPx. The sibling fragments (energy, plant energy, power monitor) each use their own mix of names for the same jobs: getValue, get, formatMonthDay, formatLabel, formatYearLabel, dpToPx. The utility classes are being settled on one set of entry points, so this fragment has to follow along with the others.

I'm switching the user id lookup to PrefsUtils.getInt. Since the value is concatenated into a string anyway, the parameter keeps its shape. I still need to check what getInt returns when "user_id" is missing, probably 0, and whether that matches what the server expects. For labels I call DateUtils.formatDate in both branches. That keeps the timeType check in place but leaves both arms identical. I'm not collapsing it in this pass because the other fragments are getting the same treatment. The legend spacing moves to DensityUtils.dp2px with the same 5 dp argument.

The real risk is the labels. formatYear and formatMonth probably produced shorter strings than a general date formatter, so I need to confirm what formatDate outputs for the dates this endpoint returns in year mode and in the other modes. A test should pin down the label list produced for a sample dataList under timeType 3 and under another mode. It should also check that the "userid" parameter equals the stored integer as text.